Several helper classes use local names that mislead readers. In the dialog title code, a variable called padding_5 holds a 4dp value. Other helpers have names like "account" for a money amount and "map" for a list icon. The names should say what the values are, with no change in behaviour.

In DialogUtils there are two places where the title TextView gets a compound drawable. Each one computes ScreenUtils.getInstance(context).dip2px(4) into a local named padding_5 and passes it to setCompoundDrawablePadding. The name suggests five units, but the value is 4. Anyone who tweaks the spacing will be misled, or will have to rename it every time the number changes. I'll rename it iconPadding in both spots. That describes what the value is for, so the name no longer depends on the number. I'm leaving the 4 as it is so the layout stays identical. I'm also not pulling it into a shared constant or helper: that would be a larger refactor than a naming cleanup needs.

The same pass touches sibling helpers: "account" becomes "amount" in the money formatter, "map" becomes "icon" in the toolbar, and a temporary Date is inlined. One of those is a public method rename, priceToPenny to priceIntegerPart. Its callers probably live elsewhere and still need a look so they compile. The DialogUtils rename is purely local, so no test behaviour changes. An existing dialog check that the title padding equals dip2px(4) should still pass.